On the order detail screen, a row of the order's item list that the list reuses for another item can keep showing the item it displayed before, or show the wrong text. Each row must always show its own item's name, price, quantity, total, size and toppings, so staff read the order correctly.

Right now adpCartItems keeps a set of TextView fields, such as txt_item, txt_price, txt_qty, txt_Total and txtSize, and getView fills the row by writing through them. Those fields are only looked up when a fresh row is inflated. When the list hands back a convertView, getView reuses it as the row but leaves the fields pointing at whichever row was inflated last. The new item's values then land in that other row, and the recycled row keeps its old text. The fix is to look up the recycled row's own views in the else branch before binding. I'll also reword the comment on the fields so they describe the row being bound, not the last one inflated.

A holder stored with setTag would be the more usual pattern. Re-running findViewById for each field keeps the current field-based design with the least churn. I still need to check which other topping and extra-topping fields getView writes to, and look each of those up on the recycled row as well.

In the test, I'll build an adapter over detail.jOrderItem. It inflates row 0, then inflates row 1 so the fields point at that newer row. Then it passes row 0's view as convertView for position 1. The reused view must read as the Beef Burger row.